The binding constructors take their parent component as `androidx.databinding.e_2`, a name that is unclear and does not say what the argument is. Callers and readers should see the real data binding component type, `DataBindingComponent`, in every binding class's constructors, consistently across the project.

Today SendingBinding has a public constructor taking a root View and a parent component of type `androidx.databinding.e_2`. It delegates to a private constructor that also takes the view reference array from `ViewDataBinding.i0`, using 3 slots and `sViewIds`. The parent component is only passed through, to `i0` and to the superclass constructor, so the parameter's declared type is the only thing that needs to change. I am switching both constructors to `androidx.databinding.DataBindingComponent` so the signature says what the argument is. TipDialogBinding, InviteCardBinding, PayBinding, GiftBinding and the other binding classes get the same edit.

This only holds if `i0` and the superclass constructors accept `DataBindingComponent` in that position. I still need to check `ViewDataBinding` and ProgressImageBinding's constructor, and also any leftover references to `e_2`. Nothing at runtime should change. The slot count, `sViewIds`, and the order of the image (slot 2) before the progress bar (slot 1) all stay as they are. Compiling the project and inflating a layout that uses this binding is the check that matters.